The data syncer can push scenes and per-controller data to the server, but it has no way to upload a user's slave devices, family members or custom remote controls. Those lists stay only on the phone and are missing after a reinstall or on another device. Each of the three lists should be sent to the server through the same request path and listeners the syncer already uses. The scene-image upload should also keep working now that the upload task's field names and the request queue's type have changed.

Right now the syncer holds a Volley queue plus a success listener and an error listener. For each upload it creates a new HttpRequestHelper from the context, queue and both listeners, then calls requestNoTag with an action name, a body from RequestBuilder and true. Scene images go another way. For each scene the syncer fills fields on an upload task and starts its thread. It posts message 3 if there is no network and message 0 before the upload begins. Nothing in the syncer sends slaves, family members or custom remotes.

I'll add one method per list and follow the existing pattern exactly. Each builds a fresh HttpRequestHelper and calls requestNoTag. The actions are "AddSlave", "uploadFaceFamilys" and "AddFaceCustomDevice", with bodies from buildSlaveListRequest, buildFamilyMembersRequest and buildRemoteListRequest. I could keep one shared helper instead, but every other method here builds its own and reuses the shared listeners. Doing the same means responses come back through the listener the callers already handle. I still need to check that RequestBuilder has these three builders with the arguments I expect. The family builder takes only the token and the list, not a context. I also need to check whether the success listener tells these actions apart by name.

The upload task's fields now have new names: handler becomes messageHandler, id becomes sceneId, apiName becomes apiPath and uploadFlag becomes sceneMode. The scene loop has to use the new names. The queue field should also be declared with Volley's real RequestQueue type. I should look for other code that still uses the old field names or the old queue type. The scene loop already moves past a scene when there is no network, and I'm leaving that behaviour alone here.

The lists are passed as raw List, so their contents depend on the builders. What happens with an empty list is up to the builder and the server. A test should check that each new method sends requestNoTag once, with the right action name and the body from the matching builder, and that the scene upload still sends message 0 and starts the thread when there is a network.